On the common-route search screens, both the passenger one and the driver one, tapping the sort label does nothing. Users can't open the sort window or pick an order such as "女士优先". The sort control should open its window on every tap, and a chosen option should show up as the label's text.

The capacitySort view is found in the init code, but it is never registered with the activity's click listener. onClick therefore never reaches showSotrWindow. Even if it did, showSotrWindow only builds mSortWindow when it is null and never shows it on that path. The old comment says show() runs only for a window kept open after a deselect. So on a first open, or after a selection has dismissed and nulled the window, the popup is built but never displayed.

I'll register capacitySort with setOnClickListener(this) next to issueRoute. I'll also move mSortWindow.show() out of the else branch so it runs after the build-if-null step, whether the window is new or reused, and trim the doc comment to match. SearchCommonDriverRouteAty has the same two faults and needs the same fix. A test should open the driver search from a common route, tap capacity_sort, pick row 6 in rv_pop, and assert the label reads "女士优先".